In MagicCubeShoppingActivity, the Spinner that lets the player choose a backpack (group) is held in a field called spinner2. The name says nothing about what the field holds, and it does not match its layout id, spGroup. This makes the buy and make code harder to read. Rename the field so it matches the view id and the naming of the other widgets in the activity. Behaviour must not change: the spinner lists the same groups, and buying and making still send the selected group.

The activity looks up the backpack selector with findViewById(R.id.spGroup) but stores it in a field named spinner2. That field is used in three places. The code that loads the groups builds an ArrayAdapter from selectGroup[1] and sets it on the spinner. The "buy" and "make" branches build a dbThread and index selectGroup[0] with the spinner's getSelectedItemId(). Every other widget in the class follows the id-matching convention: lyMCMake, flMCFace, ibSelectGroupReturn, btSelectGroupOK. The odd name spinner2 is the only reason a reader has to stop and trace what it refers to.

I am renaming the field to spGroup so it matches the layout id exactly. That is better than a more descriptive name like groupSpinner, because the whole class already ties field names to view ids. It is a private field, so nothing outside the class can depend on its name and the rename stays inside this file. I will update the declaration, the findViewById assignment, the setAdapter call, and both getSelectedItemId lookups. The cast to int and the selectGroup[0] indexing stay as they are; I am not touching that logic.

There are no behavioural edge cases, since the object and every call on it stay the same. The main risk is missing a reference, and the compiler will catch that. It is still worth searching the file for any leftover spinner2, including in comments. To check by hand, I will open the backpack selection screen, confirm the groups appear in the dropdown, then buy and make with a non-default group selected and confirm that group's id is the one sent.